When the server returns an empty user-info list, fetching user info breaks, because the mapping step expects at least one entry. An empty response should be skipped quietly so that no login user is built or emitted and nothing crashes.

Right now the chain in UserInfoRepository unpacks the response into a List<QueryUserInfoVo>, moves to the IO thread and maps the list straight into a LoginUserVo. The mapping function probably reads the first element. If the backend sends back an empty list, that lookup fails, the exception goes down the Observable as an error, and subscribers see a failure instead of a simple "no data" outcome.

I want to drop empty lists before the map. An RxJava Predicate that passes only non-empty lists does exactly that, and it needs the io.reactivex.functions.Predicate import. The alternative is an isEmpty check inside the map, but map has to return a LoginUserVo and RxJava 2 does not allow null, so it could only throw or return a dummy object. Filtering keeps the mapper unchanged. With an empty list the stream now completes without emitting anything, so I still need to check that downstream code copes with completion and no value. A test should cover both cases: an empty list completes with no item and no error, and a non-empty list still maps as before.